Signing out from Settings brings up the sign-in screen, but the test host leaves the earlier screens (hall, Settings) on its stack underneath it. On a phone, sign-in starts a new task and the old screens are finished. The test should confirm that after sign-out the sign-in screen is the only activity left.

The Settings test checks that sign-out calls Logout on the server and that LoginInitialActivity starts afterwards. It never checks what remains underneath. The sign-in screen is probably started with NEW_TASK and CLEAR_TASK. Until now the Host ignored those flags, so SetActivity and the hall stayed stacked under the login screen and the test had no way to notice.

I'm teaching the Host that combination. Every screen on the stack is finished. The ones below the top are closed immediately through a close(i) helper, which I'm pulling out of the settle loop. The top one closes once the new screen shows. That means the Host has to pause the top screen and later resume it even when it is already finishing, so both isFinishing guards go.

The test then runs the "activities" command after sign-out and expects exactly one entry, LoginInitialActivity. Its output line should show that screen alone.